The client has the socket protocol markers, such as "☆☆" for saving settings and "□□" for requesting them, typed as string literals inside each screen. That scatters the wire protocol across the app and makes typos and inconsistent edits likely. All screens should take their request framing from one shared place.

In the settings screen, the save request wraps the JSON in "☆☆" on both sides. The fetch request wraps the account in "□□". Both are typed inline before `ps.println`. Other screens do the same with their own markers, and some also use the "▼" separator inline. Nothing keeps these in step with each other or with the server. The `ForInet` class already holds the shared network bits (`delayMilli`, `getRealMsg`), so that is where named protocol constants belong. I use one constant per request kind rather than a helper that builds frames. A frame-builder would not cover the multi-part messages, such as the rank request that puts a prefix and "week" before the separator.

The constants must hold exactly the current characters. The point is to change nothing on the wire. For this file, the setting-save constant must equal "☆☆" and the setting-request constant must equal "□□". I should check that `ForInet` is imported or in the same package here. The other callers need the same swap. A test should confirm that each constant matches its old literal, so the framed strings come out byte-for-byte unchanged.